In the post management list adapter, each post type builds the post body as a small HTML page, adding the shared stylesheet, and loads it into the row's WebView. The local variable that holds this markup is called `strUrl`, even though it holds a full HTML document, not a URL. Anyone reading the binding code could take it for an address and misread what `loadDataWithBaseURL` receives. The variable should have a name that says it holds HTML, in all four view-holder branches. Rendering must not change at all.

Today `onBindViewHolder` has four branches, one each for `ViewHolder`, `ViewHolderone`, `ViewHoldertwo` and `ViewHolderthree`. Each branch builds the same string: an html wrapper, a header element holding `ConstantValue.css5`, and a body holding `listBean.getContent()`. It passes that string as the data argument of `postnr.loadDataWithBaseURL("", ..., "text/html", "utf-8", "")` and then calls `setWebView` on the same view. The variable is declared as `strUrl` in every branch.

The trouble is only the name. `loadDataWithBaseURL` takes a base URL as its first argument and the content as its second. A variable called `strUrl` in the second position suggests the wrong role, and someone changing this code later might think a URL belongs there. The string is a whole HTML document built around the post content, so `html` describes it directly. The same method shape appears across the adapters, so a shared name makes the pattern easier to read.

The code does tempt a larger step. The same concatenation and load call appear four times in this file and again in the tieba details adapter, which suggests pulling them into one helper that takes a WebView and the content. I am choosing not to do that here. The branches differ slightly in what follows the load. The `ViewHolderone` branch also sets a scrollbar style and calls `setWebView` a second time. The other adapter passes "UTF-8" and a null history URL where this one passes "utf-8" and an empty string. Merging them means deciding which of those arguments wins, and that is a change in behaviour, not a rename. So this stays a local rename, with the string contents, the stylesheet, the mime type, the encoding and the other arguments all exactly as they are.

There are few edge cases. Each `strUrl` is declared inside its own branch, so renaming one cannot clash with another. I still need to check that no other local named `html` is already in scope in any of those branches, and that no later line in a branch still refers to `strUrl`, because either would break compilation. There is no persisted state, key or public API tied to the name, so nothing outside the method can notice the change.

The same cleanup is going into the tieba details adapter, where its four view holders build the identical wrapper under `strUrl`. I am renaming those too, so a search for the old name in that kind of WebView code comes back empty. In the message adapter, a bundle called `b1` becomes `b`. It is the only bundle in that click handler, and the existing comment about the "id" key and the "MessageActivity" extra still describes it correctly. None of these touch behaviour.

Since nothing changes at runtime, there is little a test can newly assert. The useful check is that the markup stays the same. For each view type, the WebView should receive the html wrapper with `ConstantValue.css5` in the header element and the post content in the body, loaded with "text/html" and "utf-8". Beyond that, a clean compile and a quick look at each post layout in the list confirm the rename is complete.